The audio player screen tests leak state between test methods. Each test starts a SoundboardService and opens the player screen, but neither is ever shut down, so a service left over from an earlier test can still take part in a later test's playlist loads. That makes results depend on test order and can cause flaky failures. Each test should leave no running service or live activity behind, so that every test method starts from a clean state and passes or fails on its own.

Right now setUp builds the SoundboardService with Robolectric.buildService(...).create().get() and keeps only the service instance. It then launches MainActivity, opens the Audioplayer_1585643525_9fba73a653 screen from the launcher's next started activity with setup().get(), and keeps only the activity. The controllers are thrown away, so nothing ever drives the service or the screen through their teardown callbacks. The service keeps running after its test ends, and since it probably reacts to playlist loads, the next test's loads can reach it as well as the fresh one.

The fix I'm making is to keep both controllers as fields, with service and screen still read from them, and add an @After method. That method takes the screen through pause, stop and destroy, then destroys the service. I tear down the activity first so it can unbind or release what it holds while the service is still alive, and only then destroy the service. Using the controllers, not calling onDestroy by hand, keeps the Robolectric lifecycle state consistent. The launcher MainActivity stays a local and is not torn down. It only starts the player screen, so I'm leaving it as it is for now, though it may be worth a look later. I'll put a short comment on the teardown saying why it exists, since the reason is not obvious from the test bodies.

The imports for After, ActivityController and ServiceController have to come along with this. No test assertions change. The point to pin down is that every test passes whether it runs alone or after the others, which shows no leftover service is answering playlist loads.